The user card dialog now lives in its own usercard package, outside the living room widget tree. The fan group rank list still points at the old location and old factory, so it needs to follow the move. Tapping a ranked fan should keep opening the user card with anchor context, the same way the other fan rank lists behave.

In FanGroupRankAdapter, the item click listener builds a UserCardDialog through newInstance(rankBean.udbUserId, -1L, false, "from_fan_rank"). It shows the dialog only when the context is a FragmentActivity, using the tag "LivingAnchorInfoDetailDialogFragment". The import still names com.dallevex.nimo.living_room.ui.widget.usercard.ui.UserCardDialog, but the dialog now lives at com.dallevex.nimo.usercard.ui.UserCardDialog. The sibling FanGroupTaskUserRankAdapter and FanGroupAnchorRankAdapter are moving to the new package and to the newInstanceWithAnchor factory with the same arguments. I will do the same here so all three rank lists stay consistent.

I am keeping the arguments, the FragmentActivity guard and the show tag unchanged. That way only the construction path moves. Whether the old newInstance still exists or behaves differently in the new package still needs a look, but matching the siblings is the simplest choice. A test should confirm that a row click with a FragmentActivity context shows the card for the row's udbUserId with the "from_fan_rank" source, and that any other context does nothing.